The page views that extend PageActivity (figures, tables, outside links, bookmarked figures) refer to the same shared members by different names. The selected item is `currentIndex` in some views and `position` in others. Some views call `setPageTitle` and `getPageFooter`, while others use different names for the same helpers. Some read an entry's page through `chapterIndex`. The mismatch makes the views hard to read side by side and ties them to names the shared code should not have to carry. I want one consistent vocabulary across every view and the shared base, with no change in what any screen does.

In this figure view, `findCurrentIndex` scans up to `pageCount` entries of `FigureGroups.getGroup(pageNumber)`. It stores the position of `outsideTag` in `currentIndex`, which stays 0 if the tag is not found. `setToolbarVisible` reads the tag back from that index. `onContentReady` uses the index to pick the title, which it passes to `setPageTitle`, and the page load passes `getPageFooter()`. `onCreate` takes `pageNumber` from the entry's `chapterIndex`. `TableView` and `OutsideLinkView` follow the same pattern, but `FigureBookmarkView` keeps the selected item in `position`, already uses `getHtmlFooter`, and calls other helpers under still other names. The cause is naming drift between the views and the shared base, not a logic error.

I'll settle on one name per concept and update every caller. Where one spelling is already in use somewhere, I reuse it rather than invent a new one. `getHtmlFooter`, `loadPage`, `hasZoom` and `imageBase` each appear in at least one view. For the entry's page I use `pageNumber`, which matches the activity field it is assigned to. For the selected item, neither `currentIndex` nor `position` says clearly that this is the chosen entry within the page, so I pick a neutral `selectedIndex` for all views. The title setter becomes `setTitleBar`. Behaviour must not move: `pageNumber` and `pageCount` are still set before `findCurrentIndex`, and the fallback index stays 0.

Beyond the view classes, the declarations in PageActivity, the entry type returned by ContentIndex, the AppFiles helpers and the web client class probably all need the matching renames. Any remaining references elsewhere still need a look. A test should confirm that the project builds. It should also check that opening a figure or table by tag shows the right item and title, and that toggling the toolbar keeps `outsideTag` in step with the selected index.